The VaginalPain enum's static helpers name their local variables after moods: moodsArrayList, moodsStringArrayList, and a loop variable called moods. The names were probably copied from a mood enum and make the code confusing to read. Local names should describe vaginal pain values. Behaviour must stay exactly the same, including the list order, the localized strings returned and the lookup by string.

Right now getStringArrayList builds a list of every VaginalPain constant from EnumSet.allOf. It maps each constant through toString(context) and returns the strings. getItemByString walks the same set and returns the first constant whose localized string equals the argument. The logic is correct, but the locals are called moodsArrayList, moodsStringArrayList and moods. Anyone reading this thinks of a different enum. I'll rename them to vaginalPainArrayList, vaginalPainStringArrayList and vaginalPain, which matches the loop variable getStringArrayList already uses.

This is purely local, so no callers, signatures or resources are affected. I won't restructure anything, for example by dropping the intermediate ArrayList. That would widen a naming cleanup into a behavioural review. FlowOdour has the same copied names, and it gets the same renames so the enums stay consistent. The other enums in the project probably need a look too. For tests, a quick check is enough. getStringArrayList should return one string per constant in declaration order. getItemByString should round-trip each constant's toString(context) back to that constant, and should still fall through to whatever it does for unmatched input.